The click handling for the search screen is hard to follow because the names mislead. SearchItemClickListener keeps its dispatch selector in a field called `position`, and this shadows the real position argument of `onItemClick`. The handlers it dispatches to are named as if they were about ads, when one actually opens a live item and the other opens a category. The names should say what each path does, and behaviour should stay exactly the same.

At present SearchItemClickListener stores an int named `position`. That value is not a row index. It is a selector: 0 sends the click to `handleItemClick`, and any other value sends it to `handleItemAdClick`. Inside `onItemClick`, `this.position` and the callback's own `position` sit side by side, which invites a mix-up. The "Ad" wording is also wrong. The non-zero path reads from `arrayListCat` and starts PostIDActivity, so it handles category taps. The zero path records `clickPos` and shows an interstitial before the live item opens. I will rename the field and constructor parameter to `clickType`, which matches the name SearchClickListener already uses. I will also point the switch at handlers named for live and category clicks.

I am not replacing the int with an enum or splitting the class. A rename keeps the existing callers and the 0/non-zero contract intact. The same vocabulary has to reach AdapterSearch: `onRewardClick` becomes an open-live-item method, and `onSearchClick`/`onSearchAdClick` become view-all methods. SearchClickListener and SearchAdCallback must be updated to match. The javadoc and inline comments need rewording too. A test should confirm that type 0 still leads to the interstitial, and that any other value still opens the category at the passed position.